LocationHelper.getRecentLocation is hard to read and review. Its parameter and locals carry meaningless names such as paramLong, localLocation1, localLocation2, f1 and f2. It also asks for the location service with the bare string "location" rather than the platform constant. I want the method to read clearly, using names that say what each value is and the standard constant. Its behaviour must stay exactly the same, because callers such as the location bridge rely on it.

Right now getRecentLocation walks every provider from getAllProviders and takes each provider's last known fix. It skips a fix when it is null or when the current time minus the fix's getTime() is greater than the given age. Of the fixes that pass, it keeps the one with the smallest getAccuracy(). A new fix replaces the best one only when its accuracy is strictly smaller, so on a tie the earlier provider's fix stays. If no provider has a young enough fix, the method returns null. The logic is fine. The trouble is that the parameter and locals have opaque names, and the "location" service string hides intent.

I'll rename paramLong to maxAge, localLocation1 to bestLocation, localLocation2 to location, the iterator to iterator, and f1 and f2 to accuracy and bestAccuracy. I'll also use Context.LOCATION_SERVICE, which means importing android.content.Context. I could rewrite the loop as an enhanced for, but I'll keep the explicit Iterator and the casts so the control flow stays the same and the rename carries no risk. The existing comments on the age bound, the tie rule and the null return stay accurate under the new names.

The same cleanup fits the bridge command that calls this with 60000 ms, and other utility classes with similar names. I'm doing them alongside. A test should fix these behaviours:
- null when there are no fixes or all are stale
- a fix exactly maxAge old is still accepted
- the lower accuracy value wins
- a tie keeps the first provider's fix